The About → Legal Terms settings screen has three rows: terms of service, privacy policy and legal notices. Each row fetches its page URL when tapped and opens it in a web view. This code no longer fits the URL service, whose fetch methods probably now return a newer reactive type. The file also relies on one-letter reactive types and method calls whose meaning is unclear. Each row should still fetch its URL, ignore failures quietly, stay tied to the fragment's lifecycle and open the page with the right title and analytics view name.

Today the three click handlers pass `serviceUrls.fetchTermsOfService()`, `fetchPrivacyPolicy()` and `fetchGeneralTerms()` straight into `loadAndShowPage`. That method takes a `j<String>` from an unclear `rx.j` import. It wraps the value with a static `j.a(...)`, chains two `.a(...)` calls that apply `RxUtils.emptyOnError()` and `applySchedulersWithLifecycle()`, and ends with `.c(...)`, which calls `showWebPage(titleRes, viewName, webUrl)`. I can only guess from context what these single-letter calls mean. Read as an RxJava 1 chain, they are probably a conversion, two `compose` calls and a `subscribe`.

The problem is probably that the URL service now hands back an RxJava 2 `Single`, so it no longer matches a v1 parameter. My plan is to keep `loadAndShowPage` on the RxJava 1 `Single` and convert at each call site with the v1-from-v2 single converter in `RxConverters`. I prefer this to moving the whole chain to RxJava 2 because `RxUtils.emptyOnError()` and `applySchedulersWithLifecycle()` are v1 transformers, and the rest of the fragment's lifecycle plumbing probably depends on them. Converting once per row keeps the helper's pipeline unchanged in behaviour. Inside the helper I spell the chain out in readable form: `toObservable()`, then two `compose` calls, then `subscribe`. The explicit type witnesses `RxUtils.<String>emptyOnError()` and `this.<String>applySchedulersWithLifecycle()` are needed because Java's inference tends to lose the element type across a `compose` chain of generic transformers.

Behaviour should stay the same. If the fetch fails, `emptyOnError` turns the error into completion without a value. No callback runs, no page opens and nothing crashes. As the existing comment says, the title is still looked up only when a URL arrives, not at tap time. Because the subscription is bound to the lifecycle, a URL that arrives after the view is torn down should not call `showWebPage`. Each handler keeps its own title resource and `AnalyticsKeys.ViewName`, and those pairings must not get crossed. The old `rx.j` import goes and `rx.Single` takes its place.

Other callers of these service methods need the same conversion, and I still need to check where they are. A test should pin down, for each of the three rows, that a successful URL leads to `showWebPage` with the matching title resource, view name and URL. It should also check that a failed fetch results in no `showWebPage` call and no exception, and that a result arriving after the lifecycle ends is dropped.